The comments in DeviceFragment mix Chinese and English, with an English gloss tacked onto each Chinese phrase. That reads awkwardly and is inconsistent. The comments should use Chinese alone, in line with the rest of the codebase, and code behaviour should stay the same.

DeviceFragment's class doc comment reads "设备 The device tab: …". The comment above unbindBroadcastReceiver also pairs a Chinese phrase with an English translation. These dual-language comments repeat themselves, and the class one is only a fragment: "设备" is followed directly by English. I'm turning each into a single Chinese sentence that carries the whole meaning. The class doc becomes "设备：添加手表，或已绑定的手表及其操作", which keeps both the add-a-watch and bound-watch-and-actions sense. The receiver comment keeps just its existing Chinese text, because that already says it falls back to "add device" on unbind or reconnect.

I'm not replacing the Chinese with English, because the project's other comments are probably Chinese and I want to match them. Only comments change, so the code compiles the same and there is nothing to test. Other files are being tidied the same way.